The baby-prediction screens don't build against the current base activity or the updated immersion-bar library. Their status-bar and listener overrides no longer match the base class, and the old ImmersionBar package import is stale. The screens need to compile again and keep their white-text status bar and click handling.

BabyPredictCompletedActivity extends BaseVBActivity and overrides bindListeners and initStatusBar, and it imports ImmersionBar from com.gyf.barlibrary. The base class probably now declares initListener and initImmersionBar instead. If so, these overrides point at nothing and fail to compile. The immersion-bar dependency has probably moved to com.gyf.immersionbar, so the old import no longer resolves. The fix is a rename, with no change to behaviour. The method bodies stay as they are: the same setOnClickListener wiring for ivBack, ivBackToHome, flGirl and the rest, and the same ImmersionBar chain with white Flyme font and statusBarDarkFont(false).

The sibling activities need the same treatment. BabyPredictEditActivity gets identical renames. BabyPredictVipOrAdUnLockPageActivity has to move from getCacheDir to getCacheDirPath and from onPageShow to onResume. I want to keep these edits mechanical. The useful check is a build, then opening each screen to confirm the listeners respond and the status bar keeps light text.